The filter-selection callback interface is named OnListC. The name is cryptic and tells readers nothing about its purpose. Give it a name that says it reports filter picks from the filter list, and have every implementer and user refer to it consistently.

Right now PhotoEditorActivity implements OnListC alongside OnListLayout, OnListFrame and OnListColor. The interface's only method is OnItemFilterClick(int index), with a 1-based index. ListFilter stores it in a field called onListFilter and exposes setOnListFilter. So the field and the setter already say "filter", and the sibling interfaces each name their list. Only the type name OnListC breaks the pattern, and anyone reading the activity's implements clause has to open the file to learn what it is. Renaming it to OnListFilter matches its siblings and the existing setter. I could keep the old name and add a comment, but that still leaves the mismatch wherever the type appears.

The interface file moves to the new name. The import and implements clause in PhotoEditorActivity change, as do ListFilter's import, field type, setter parameter and class Javadoc. The method name OnItemFilterClick stays the same, so the existing implementation needs no changes. I still need to search the project for any other references to OnListC. This is a pure rename, so the check is that everything compiles and filter taps still reach the activity.